The tips list breaks when a tip's subscription price has no decimal point, such as "199" instead of "199.00". Showing that row fails. Prices without a dot should simply show as "¥199", and prices with a dot should still drop everything from the first dot on.

In the holder's binding code, the price text is built from `model.getSubscription_price()`. It takes the substring from 0 up to `indexOf(".")` and puts "¥" in front. The existing comment already warns that the price must contain a '.'. If it doesn't, `indexOf` returns -1 and `substring(0, -1)` throws, so one price string from the backend without a decimal part is enough to break binding for that row. I'll look up the index once and only cut when it is at least 0. Otherwise I use the whole string. That keeps the current output for "199.00" exactly as it is. I'd rather not switch to parsing the value as a number, because that would change the formatting and add new ways to fail on odd input.

A price that starts with a dot, such as ".50", gives index 0 and therefore just "¥". This is the same as today. A null price would still throw. I'm leaving that alone, but the model's null handling probably needs a look. The comment needs updating so it no longer says a dot is required. A test should cover three prices: "199.00" gives "¥199", "199" gives "¥199", and "1.2.3" gives "¥1".